SuspendStage does not compile against the generic types used across the coroutine code. The q override declares a nullable, concretely typed completion parameter, and a holder's value is read through a raw getValue() call. This file should type-check like its sibling suspend-lambda classes.

The class already implements ph.e_2<Any?, Any?, Any?>. Its q override still takes completion as c_2<Any?>?, and the sibling classes override q with a non-null star-projected eh.c_2<*>. The parameter type here probably no longer matches the base signature. I'll make it c_2<*> and keep the c_2<Any?> return type, since the callers in this file expect that and each case builds a new SuspendStage from completion. I still need to check that the constructors here accept a star-projected completion the way the siblings' constructors take eh.c_2<*>?.

The other spot casts z1_2.b to the raw ah.h_2 and calls getValue(). I'll cast to ah.h_2<*> and read it through the value property, then cast the result to e3.v_2 as before, so the d(holder, z1_2.a, holder.h0) call and the lock handling after it are unchanged. The check that matters is that the class compiles against the generic base types, with no change in what each caseId builds.